PrivacyUtil casts the result of every SpUtils.get call to Boolean, Integer or String, even though the stored type already follows from the default value passed in. The casts add noise, trigger redundant-cast warnings and make the version check in the protocol update harder to read. Please remove them so the class reads cleanly, with no change to how stored privacy values are read or compared.

Today isStartPrivacyAgreed, getStartPrivacyTitle, the red-point loader and the protocol update check each wrap SpUtils.get in an explicit cast. Since no other file is meant to change, this only works if SpUtils.get is already generic and infers its return type from the default argument (false, 1000, defaultTitle, ""). I still need to confirm that signature in SpUtils before dropping anything. If it is generic, the casts are redundant and removing them just leaves the inferred types in place: Boolean unboxes to the boolean return, Integer unboxes for the comparison, and String goes straight into fromJson or is returned. I'm not adding a typed helper per key or changing SpUtils, because the generic call already gives that.

The risky spot is the update check. entity.protocolVersion must still be compared with a strict greater-than against the stored version, which defaults to 1000, so an equal or lower server version leaves the title, content and version untouched. Unboxing a null would throw, but every call passes a non-null default. A test should check that a fresh store reports not agreed and returns defaultTitle, that version 1001 replaces the stored text while 1000 does not, and that an empty red-point string still goes through fromJson as before.